The TV home rows fragment listens to an old layout-state stream and rebuilds its rows on its own. It should follow the main page state instead and render through the home's shared dispatcher, so the rows stay in step with the rest of the TV home.

Today TvHomeRowsFragment observes viewModel.layoutState, skips null values, and hands each state to rowsAdapter.update. The rest of the TV home is moving to a shared ActionDispatcher. Case 8 of that dispatcher already takes a MainPageState, casts its receiver to TvHomeRowsFragment, and rebuilds the rows from the fragment's rows adapter. It now reads that adapter through getRowsAdapter() rather than the rowsPresenter field. So the fragment should observe mainPageState and call ActionDispatcher(this, 8).invoke(state). I will keep a separate update path out of the fragment, so the rows logic lives in one place.

I keep the null guard as it is. Case 8 reads the old row count before clearing, so the removal notice carries that count, and it sends nothing when the adapter was already empty. A test should pin that down. It should also check that rows reappear after a new MainPageState arrives, and that a null state leaves the rows untouched. Whether layoutState still has other users needs a look.